In the curl page renderer, the check that decides whether a textured page side needs tinting compares the page color against a bare hex literal for opaque white. It reads as a magic number. Express it with the platform's named white constant so readers see the intent at a glance, with no change in rendering.

When a page side has a live, non-recycled texture, CurlView reads the side's color from page.getColor(side). If that color equals 0xFFFFFFFF it draws the bitmap with no color filter. Otherwise it applies a LightingColorFilter built from the color's RGB bits (color & 0xFFFFFF) with a zero add, and clears the filter after drawing. Only the readability of the comparison is at issue. Color.WHITE is the same opaque white value, so a readable name gives identical behaviour and only needs the android.graphics.Color import. The & 0xFFFFFF mask is a bit operation, not a color, so I keep it as it is.

Edge cases stay as they were. A translucent white, such as 0x80FFFFFF, still gets a filter, because the comparison is exact, and the filter then drops the alpha. Nothing else in the file needs to change. A test, or a quick visual check, should confirm that a white page draws unfiltered and any other color is still tinted.